The level-building code in this Jogl-based level ("Towers and Walls") is full of a redundant pattern. A local is declared with a throwaway value, usually zero, and then assigned the real value on the very next line, as in "int gate = 0; gate = starterTexture(1);". This adds noise to a long setup routine, draws "dead store" warnings from static analysis, and hides where each display list really comes from. I want each of these locals declared and initialised in one statement, with identical runtime behaviour. Similar spots in sibling level classes should get the same cleanup.

The level initialiser builds many display lists in sequence. For each object, such as the gate, the translucent pane, the houses, the roof, the doors, the planets, the boards, the tower, the cart and the water, it calls starter() or starterTexture(n), sets material and geometry, and closes with finisher() or finisherTexture(). The returned list id goes into a local that is then passed to nodes.addNode or a JoglNode constructor. Almost every one of these locals is first set to 0 and reassigned right away. The 0 is never read, so it is a dead store and nothing more.

Because the initial value is never used, merging declaration and assignment cannot change behaviour. The call order stays the same: starterTexture still runs at the same point relative to translate, material and the primitive calls, and that order matters because those calls record into the currently open list. I am only folding two statements into one and keeping the call where it was. The same holds for lightingModelList at the top. The copy into a temporary "list" just to pass it to gl.glDeleteLists adds nothing, so I can pass the field directly. I should confirm that nothing between those statements touches lightingModelList, and the lines right there show nothing does.

There is one case to handle with care. beckenrand is built twice. The second time, the code sets it to 0 and then reassigns it from starterTexture(5). That variable is already declared, so it has to remain a plain reassignment, not a new declaration, or it would not compile. I only drop the pointless zeroing there. The first beckenrand declaration gets folded like the others. In setMazeWithDoors, the locals slope, sockel, steg and schalter follow the same pattern and get the same treatment. The schalter in that method is a separate local from the schalter in the main initialiser, so there is no clash.

I could have gone further. Many of these blocks share the same starter, material, primitive, finisher shape and could be pulled into a helper. That would change structure and risk altering state order in the GL pipeline, though, and it goes beyond what is asked. A plain one-line merge is mechanical and easy to review. I also leave the odd spacing such as "int pfahl=starterTexture(1)" as it is, apart from the merge, to keep the change minimal.

Other level classes repeat the pattern. LevelWorldTheater zeroes a float help before computing anim.get()+0.04f, and Vehicles zeroes listNumber before gl.glGenLists(1). Both should get the same fold so the codebase stays consistent. I will scan the remaining level classes for the same idiom, but only where the zero is provably never read.

There is little to test functionally, since the semantics are unchanged. What matters is that the project still compiles, particularly the beckenrand reassignment, and that loading the level produces the same scene. The gate, doors, planets, cart path and water should all appear with the same textures and collisions, and the display list ids should be created in the same order. A quick load of the level, with a look at the objects and interactions, is the practical check. The static-analysis dead-store warnings for these locals should also be gone.